The payment code, and the user, push, ads and channel pay plugin code around it, identifies plugins by bare numbers: 101/102 for user plugins, 201/202/203 for channel, SMS and snow-coin pay, 301 for push and 601 for ads. Only some of these are explained, in scattered Chinese comments. The routing and fallback logic is hard to read, and one mistyped code would silently pick the wrong plugin. I want every plugin type referred to by a readable name that is defined once and shared by the proxies and plugins. The codes and all payment behaviour must stay exactly as they are.

PayProxy uses the plugin type codes as bare ints everywhere. init calls initPlugin(201) and initPlugin(202) and keys mPayPluginMap with the same literals. pay starts payType at 202 as the fallback when getPayType throws. The onFail callback checks getPayPluginType() against 202 and 203 and reroutes through payByPayType to 201 or 202. getPayType is a long decision tree that returns 201, 202 or 203 depending on isSupportPayPlugin, the FixedPay value from mPayDataJSON, isSMSPayFail, isSnowPayFail, isFristPay and the server config's isSnowPayFirst and isnChannelPay. checkUnknownPay looks up plugin 201. The same habit shows up in UserProxy (101, 102), PushProxy (301), AdsProxy (601) and in the channel PayPlugin, whose getPayPluginType returns 201.

The problem is readability and agreement, not behaviour. The comment in init only explains 201 and 202, so 203 in the fallback code makes sense only if you already know it means snow-coin pay. Worse, the number a plugin reports from getPayPluginType has to match the number the proxy uses as a map key and compares in onFail. Today that match is held together by people typing the same digits in separate files.

I'll define the type codes once, as int constants in the SDK's shared constants class under com.cynevel.sdk.constants. I'll name them by role: channel and SMS user, channel, SMS and snow pay, push, and ads. Every literal gets replaced, including the plugin side in PayPlugin. I considered an enum, but initPlugin takes an int, getPayPluginType returns an int, and the maps are keyed by Integer. An enum would change those plugin-facing signatures and force every plugin implementation to change with it. Per-class private constants would also be wrong, because the plugin and the proxy must share one definition. So I'll use plain compile-time int constants with the same values. That keeps the == comparisons, the autoboxed map keys and anything PluginFactory does with the number working exactly as now.

The result codes 303 (cancel) and 307 (no snow coins) are a different domain. They already have comments, so I'll leave them alone rather than widen this change. While I'm in the file I'll tidy two small things. The generic jSONObject locals become sdkParamsJSON in init and productJSON in getFixedPay. Integer.valueOf on the price becomes Integer.parseInt, which avoids boxing and still throws NumberFormatException on a non-integer string, so that price is still reported as 0. In SGProxy, the oddly cased InItSGIxnoRa becomes initSGIxnora, its reference in the comment gets updated to match, and the bare 23 becomes Build.VERSION_CODES.M in the two overlay-permission checks.

The edge to watch is value drift. Every constant has to equal the old literal, because plugin implementations elsewhere may still return raw numbers from getPayPluginType. A wrong value would leave the map lookup empty, and getPayType would then quietly route to a different plugin. Every replaced call site needs its import, and any other file still using these literals probably deserves a look so the old numbers don't linger next to the names.

Tests should pin getPayType's full matrix and show the same types come out as before. That covers SMS-only, channel-only and both supported; FixedPay set to "sms", "jd", "channel" or missing; the fail flags; and first versus second payment. Tests should also check the onFail fallbacks: an SMS failure other than 303 retries through channel unless FixedPay is "sms", and a 307 from snow pay falls back to channel, or to SMS when channel is absent. The channel PayPlugin must still report 201, and a non-integer price must still be reported as 0.